PromptDialog.setMessageImage needs an image callback. It should use the shared class g_2 with kind 23, the same way the keyboard browser's other callbacks go through g_2. Today g_2 only acts as an OnUploadListener, so it cannot be handed to the image loader. The prompt dialog therefore has no working callback for its message image. The goal is for g_2 to be accepted as that image callback. Success, success with a path and bitmap, and failure should all be handled quietly without affecting the dialog.

Right now g_2 takes a stored object d_3 and a kind. It implements only OnUploadListener. Kind 11 covers the search reply holder of a KeyboardEventHandler. Kind 13 covers the delete reply of a KeyboardActions, which casts d_3 to KeyboardActions and shows the message as a toast on the fragment. For the dialog's message image we need a g_2 that can be passed where an IDLImageCallback is expected, and today the class cannot fill that role.

I'll make g_2 also implement IDLImageCallback, from the core loader package, and document kind 23 in the header comment. That requires overriding onSuccess(), onSuccess(path, bitmap) and onFail(throwable). I also need to import android.graphics.Bitmap. For this role there is nothing left to do in any of them. The loader has already put the image into the dialog's view, and the prompt type decides whether it is visible. So the bodies stay empty.

I considered writing a separate small callback class for this. I chose not to, because g_2 is already the shared holder for these roles, and adding another role to it keeps the dispatch consistent. A concern is that the new methods ignore kind. That is fine only as long as no other kind is ever passed as an image callback. If one ever is, these methods will need to branch on kind and cast d_3. A test should build g_2 with kind 23 and call all three methods, including the null path, null bitmap and null throwable cases. It should confirm nothing throws and the dialog's state is left alone. The existing upload-listener behaviour for kinds 11 and 13 should still work as before.